The Screen input class has three methods that all do the same thing. isPressed and isHeld both just forward to isKeyPressed. The name "isHeld" suggests a check for a continuously held key, but it actually reports a key press. Readers of Role's idle-input branch, DialogBox, and CraftPanel can easily misread which check is being made. We want one clearly named key-query method used everywhere, with no misleading aliases left behind, and no change to how anything reacts to input.

Today Screen.isPressed(mask) and Screen.isHeld(mask) each simply return isKeyPressed(mask), which checks pressedKeys against the mask while the game is not paused. So in Role's branch that runs when neither key 32 nor key 65536 is down, the isHeld checks on masks 1, 8, 128, 512 and 2 already behave as press checks. The same holds for the isPressed calls in DialogBox's scrolling, menu and list handling and in CraftPanel's handleInput2 and handleKeyEvent. The aliases add nothing, and "held" implies a semantic that does not exist. Redefining isHeld to mean something different would silently change how transformation, combo-set switching and flight respond. That is out of scope. Renaming every call to isKeyPressed keeps the behaviour exactly the same.

I'll change each call site in Role, DialogBox and CraftPanel to isKeyPressed and then delete both wrappers from Screen. isReady already calls isKeyPressed(-1), so it stays as is. Deleting the wrappers makes the compiler reject any call site I miss, but I still need to check other classes for remaining isPressed or isHeld calls. There is no behavioural edge case, because the masks and the if/else-if order do not change. A test should confirm that pressing mask 8 in Role still resets idleCounter and toggles transformation under the same conditions. It should also confirm that paused input is still ignored.